The phone-number settings screen is still tied to the old phone-only verification presenter and view contract. Verification is now handled by a shared account-level presenter in the auth package, and this screen should use it like the rest of the app. Moving it keeps the phone flow aligned with the email flow, so verification behaves the same on both and is maintained in one place.

Today ProfileSettingPhoneNumber imports PhoneVerificationPresenter and PhoneVerificationView from the phoneverification package. It implements that view interface alongside PasswordSettingView, and ensurePresenter lazily builds a PhoneVerificationPresenter passing this. The shared verification logic now lives in auth.presenter as AccountVerificationPresenter and AccountVerificationView. So I swap the imports, the implemented interface, the presenter field type and the constructor in ensurePresenter. I keep the lazy null-check pattern as it is. I also leave the reply-handling rule for the stored value alone: success always replaces it, errors only under the documented condition.

What I still need to confirm is that AccountVerificationView declares the same callbacks this activity already overrides, with the same names and parameter types. If it does not, the overrides need renaming or fail to compile. The same goes for the presenter calls the activity makes. The class comment still names PhoneVerificationPresenter and should probably be updated too. A test should check that the phone flow's request, success and error replies still reach the detail, add and verify fragments through the new presenter exactly as before.